Several composables keep their fill-max-size and other layout modifiers in locals typed as the concrete `FillElement` class and import it just for that. This ties UI code to an internal layout element type. These locals should be typed as the general `Modifier` contract, so the code survives changes to that element.

In `renderSections`, the fill-size modifier comes from `androidx.compose.foundation.layout.c_2.c` and goes into a local declared as `FillElement`. Nothing uses it as a `FillElement`. It is only passed on to `b_2.g` for padding, which returns a `Modifier`. So the concrete type buys nothing. It only creates a dependency on the `FillElement` import, and that import exists only for this declaration. If the field's declared type ever changes, this line stops compiling for no reason.

The fix is to declare the local as `androidx.compose.ui.Modifier` and drop the `FillElement` import. I am writing the fully qualified name because this file already uses a different simple name `Modifier` for the padded result, and an import would clash with it. I could keep the concrete type and just tidy the import, but that misses the point. The same pattern appears in the other composables, where `FillElement` and `B0.n_2` locals also move to `Modifier`, so I am changing them all together. Behaviour stays the same. A compile check plus a quick check that the grid still fills the screen with its padding is enough.